In the mass-list comment popup, pressing the delete button while no template row is selected can wipe the saved comment templates. Delete should do nothing when no row is selected, and the stored templates should stay as they were.

Today the delete handler in MassListCommentController reads the selected item and sets selectedIdx through arrayListCommentItems.indexOf(item), then goes on to remove by that index. Its own comment warns that if anything in the removal throws, every item is cleared and the save afterwards stores the empty list. With nothing selected, the item is null and the index probably comes out as -1, so the removal fails and the templates are lost. The fix I want is an early return when the list view's selected index is below zero. I check the selection model's index rather than selectedIdx, because an indexOf result can be misleading when texts repeat. I am fixing the same family of first-match problems in edit mode at the same time, moving those paths away from indexOf onto the edited row's index.

The test in SmartReportTextTest should first save a template. It then clears the selection on #massListComment_listView and clicks #delete_comment_btn. Finally it checks that bus/reportdata/massListcommentTemplete still reads "//stable since 2020", and that the later pick still works.